Saving an attachment from the pending credit card list for all employees goes wrong silently when the write fails. The user sees nothing, a partial or empty file may be left on disk, and the output stream can stay open. Failures should tell the user and leave no broken file behind.

Right now the whole body is read into memory, then a FileOutputStream on targetFile is opened, written, flushed and closed by hand. If write or flush throws, close is never reached, so the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace. That probably leaves a truncated or zero-length file where the user expects an attachment, and the user gets no sign that anything failed. The success AlertDialog only shows on the happy path.

I'll wrap the stream in Kotlin's use so it closes whether the write succeeds or throws. That's simpler than adding a finally block. In each catch I delete targetFile and show a long Toast saying the attachment could not be saved. Calling delete when no file was created is harmless. I'm keeping the two catch blocks as they are for now. A test should force a write failure and check that the file is gone and the toast appears, and check that the dialog still shows on success.